The moderated video recording service still posts its foreground "service is running" notification through an old in-house builder that has no notification channel. Newer Android versions need a channel for this notification. It should be built with the standard AndroidX notification API and placed in the app's services channel. It should keep the same title, ticker, icon, low priority, colour, ongoing state and alert-once behaviour. The stop action should be recognised by plain string comparison. The service's engine, RTM client and message-sending helper should also be reachable from Java code as plain fields and a static method.

Right now the service creates `NotificationBuilder(this)` from a compat package. It sets `contentTitle` and `tickerText` through `NotificationBuilder.toCharSequence`, then reaches into `builder.notification` to set `icon` and `when`. The flags go on through `applyFlag(Notification.FLAG_ONLY_ALERT_ONCE)` and `applyFlag(Notification.FLAG_ONGOING_EVENT)`, and `priority`, `contentIntent` and `color` are assigned as properties. None of that names a channel. The notification passed to `startForeground(123, …)` therefore has nothing to attach to on API 26 and later. The cause is the builder itself, so the fix is to replace it rather than patch it.

I'll alias `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder`, which keeps the local name the same. I'll construct it with `NotificationChannelHelper.CHANNEL_ID`, since that helper already describes the services channel. Each old assignment maps to a builder call: `setContentTitle`, `setTicker`, `setSmallIcon`, `setPriority(-1)`, `setWhen(0)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setOngoing(true)`, `setLargeIcon` for the scaled 128x128 bitmap, and `setColor`. This path has no raw `Notification` fields left to touch. The channel itself still has to be registered with `NotificationManager` before `startForeground` runs. The helper's prepare methods do nothing, so I need to check where `createChannel` is actually called.

The stop check currently goes through `TextMatch.matches(action, "ModeratedVideoRecordingService.stopforeground")`. I'm replacing it with a null check plus `==`. I'm not certain of `TextMatch`'s exact semantics; if it was looser than equality, for example case-insensitive, any sender using a different spelling would stop working. I'll look at every place that builds this intent to confirm they use the exact string. All other actions are still ignored. On a match, the engine is still stopped before `stopForeground(true)` and `stopService`.

The moderated screen and `AgoraService` are moving to `@JvmField` and `@JvmStatic` in the same way, probably for Java helpers that now read these members. So `engine` and `rtmClient` get `@JvmField`, and the companion's `sendMessage` gets `@JvmStatic`. Its behaviour stays the same: a null messenger is a silent no-op and send failures are only logged. Tests should pin down several things. The started notification should carry the services channel id, the ongoing and only-alert-once flags, and `when` of 0. The exact stop action should stop the engine and drop foreground, while any other action should not. `sendMessage` with a null messenger should not throw.